The drawing code has redundant casts scattered through it. One example is the raw `Vector` of pads in the chapter preview that then needs a cast to `Pad[]`. Others are casts on route lookups and float literals written as `(float) 3.5`. These clutter the code and hide its types. I want the casts removed and generic types used directly, with rendering unchanged.

In the chapter preview, `pcb.getPads()` is stored in a raw `Vector`. That forces a `(Pad[])` cast on every `get(j)`. The route lookup through `getRouteByPadNumber().get(padNumber)` is also cast to `Vector<Dot>`. The other drawing code (`PlayCanvas`, `Painter`) follows the same pattern, and there are float casts like `(float)100.0` next to plain arithmetic. If `getPads()` and `getRouteByPadNumber()` already return generic types, these casts do nothing except possibly trigger unchecked warnings. I should confirm those return types before relying on them. Without a cast, the route lookup only compiles if the map really yields `Vector<Dot>`.

The fix is to declare `Vector<Pad[]>` and let inference handle the rest. I'm deliberately not adding helper accessors, because that would change more than the cleanup needs. Float literals like `100.0f`, `1000f` and `3.5f` give the same values as the casts they replace. Dropping the `(float)` cast on `radius` in `radius / 2.2f` is fine because the `2.2f` literal already makes the division float. The chapter canvas should still color each pad pair by its first pad's number and still skip routes when `isEmptyRoute()` is true. A render comparison or a simple compile check should be enough to confirm that.